The test helper that waits for the game to hand control back to the player takes a midlet argument it never uses. It reads the game canvas from a static field on the midlet class, yet every check routine still passes its midlet through. This misleads readers into thinking the wait is tied to a particular midlet instance. The helper's signature should say what it really depends on, and every caller should be brought in line. Separately, the saved-game test needs a short note saying which class loader's canvas statics the storage code runs against.

Right now waitForPlayer(Object midlet) never reads its parameter. It fetches the canvas with field(GameMIDlet.class, "gameScreen"), which is a static lookup on the class. It then polls the canvas "state" byte every 50 ms, up to 600 times, until the byte reads 0. So the wait depends on the class's static state, not on the midlet object passed in. The signature hides that. Someone reading checkStartAndMove or checkSearch could assume the helper consults that specific midlet, and that is wrong as soon as more than one loader or instance is involved.

One fix would be to make the helper actually use the argument, for example by reading gameScreen off the instance. But gameScreen is accessed through the class here, and the canvas it returns is the same one checkStartAndMove compares against Display.getDisplay(midlet).getCurrent(). Routing through the instance would add an indirection that does nothing. Dropping the parameter is the honest choice: the helper becomes a no-argument static that plainly reads global state.

The callers need updating at the same time, or the test class won't compile. Those are checkStartAndMove, checkIllegalMove, checkWinAndNewGame (which calls it twice, once after the new-game command and once at the end) and checkSearch. The check methods themselves keep their Object midlet parameter. checkStartAndMove still uses it for the Display comparison, and the others are probably invoked reflectively with that signature, so their parameter lists should stay as they are. I won't rename or reorder anything else. The loop bounds and the state value it waits for stay the same, so behaviour is unchanged.

I also want a one-line Javadoc on savedGameComesBack. It should say that GameStorage runs there against this loader's GameCanvas statics, the same way the canvas itself calls it. That explains why the test can go straight to storage without a midlet. No new test is needed because this is a signature cleanup. The existing checks already cover it: they have to keep passing, with waitForPlayer still returning the same canvas the display shows and still blocking until the AI's reply is on the board before MoveSearch.bestMove is inspected.